The VIP goods screen can get stuck blank. If the user-info request fails or its response cannot be parsed, the goods list never loads. A failed goods request leaves no error shown, and a failed "load more" skips that page on the next try. If the sort is switched quickly, an older response can arrive late and overwrite the newer list. Re-initialising also keeps the old page and sort. The screen should always try to show goods, show a visible error when it has nothing, retry the same page after a failure, and show only the latest request's results.

Right now the first `loadGoods` call only happens inside the `loadUserInfo` callback, after a 200 response parses without throwing. In the catch block it only logs, and for a non-200 status it does nothing, so the grid never fills. I want goods to load in both cases. When parsing throws, I also clear `userInfo`, so a half-parsed object isn't used. `initData` also has to reset `page` to 1 and `sortType` to empty, so a fresh start doesn't carry over an old page number or sort.

The stale-response problem comes from every `getCategoryGoodsSorted` callback being applied as long as `gridview` is non-null. A sort toggle fires a new request, but the older one can still finish later and replace the list. My fix is a counter field that goes up by one on each `loadGoods` call. Each callback keeps its own id and is ignored unless it still matches. I prefer this to trying to cancel requests, because the existing `ResponseHandler` API gives me nothing obvious to cancel with. The counter also sits next to the existing `gridview` null check, which already drops responses after the view is gone.

When the goods request returns a non-200 status, I need two things. First, if `page` is above 1, I step it back down, so the next load-more asks for the same page again instead of skipping it. Second, I call `refreshViews`, so the empty/error layout actually shows. In that empty branch the error message text is set but its visibility is never set, so I make it visible there; whether other code hides it still needs a look.

Tests should pin down several things. Goods still load after a user-info failure. A late response from a superseded request changes nothing. A failed page-2 request leaves `page` at 1. A failed first load shows the error text.